Every class that watches native audio settings through AudioSettingObserver must implement all seven callbacks, even the ones it ignores. Both AudioSettingViewModel and PAIRecordViewModel carry six empty overrides as a result. An observer should only need to write the callbacks it actually cares about.

AudioSettingObserver today declares seven abstract methods. AudioSettingViewModel and PAIRecordViewModel both implement it and only have real work in one of them. Each also carries empty bodies for onManualSpkEmbStatusChanged, onSmartRecognitionSettingChanged, the three recognition-done callbacks and onWorkplaceSNTSettingChanged. That is boilerplate every new observer has to copy, and it hides which events a class follows. I could add an empty adapter base class, but both observers are Kotlin classes that already extend ViewModel, so a base class is no option. Java 8 default methods on the interface do the job without touching the hierarchy.

I will give those six methods empty default bodies and leave onPersonalizedAudioIsolationEnableChanged abstract. Each observer's own override of it stays in place, and the one callback they act on stays required. Then I delete the six empty overrides from both view models. AudioSettingCallback keeps calling the interface as before, so dispatch does not change. Any other implementer still compiles. Its overrides keep working, and I should check that the Kotlin side targets JVM 1.8 or later so it sees the defaults. There is little to test beyond the build. A check that an observer overriding one callback still gets it, and that the rest are no-ops, would pin it down.